The News2 dependency-injection component still refers to types with unclear names: providers are typed as `ae2<T>`, null checks go through `du.y(...)`, and both Apollo clients are typed as `m7`. The sibling components for News, Conversations and PctBookList have moved to the standard `javax.inject.Provider`, `dagger.internal.Preconditions` and `com.apollographql.apollo.ApolloClient`. News2 should do the same, so it builds against the same library types as the rest of the graph and can be read and reviewed without guessing what those names mean. Behaviour must not change.

Right now `News2ComponentImpl` holds most dependencies in a field typed `ae2<...>`: the view model and controller factories, analytics, preferences, Gson, navigator, user info, and two Apollo clients typed as `m7`. Each nested `Get*Provider` class implements `ae2<T>`. Its `get()` asks `coreComponent` for the value, passes it through `du.y(...)`, and returns it. `injectNews2Fragment` uses the same `du.y` check on the analytics value before handing it to `News2Fragment_MembersInjector`. From the call sites, `ae2` acts as a provider with `get()`, `du.y` acts as a null guard, and `m7` is the Apollo client type. Those names say none of this.

The sibling components already import `Provider`, `Preconditions` and `ApolloClient` from their real packages. News2 is the one still tied to the unclear names. That keeps it on a different set of types from the rest of the graph, and it probably stops it from linking cleanly once the others settle on the standard ones. The fix is to swap the three imports and retype everything that uses them. I will not keep a bridging adapter or alias, because the other components show that the plain library types are what the code expects. I leave `java.util.Objects` alone.

For the null check I am using `Preconditions.checkNotNullFromComponent` rather than the `checkNotNull` that the other components call. These values come from a component dependency, and that variant reports a null as a component contract failure instead of a generic null. It does mean I need to confirm that the Dagger version on the classpath provides the method. If it does not, `checkNotNull` is the fallback, and it matches the siblings. Either way, a null from `CoreComponent` still fails inside the wrapper and never reaches a field or the fragment.

The main edge case is the two Apollo providers. `GetSixAPIProvider` reads `getSixAPI()`, `GetApolloClientProvider` reads `getApolloClient()`, and once retyped both are `Provider<ApolloClient>`. The News component's own note warns that these providers reach the view model in a fixed order, so swapping them swaps the clients. With identical types, the compiler cannot catch a swap. I will keep each field paired with its own wrapper and leave the wiring order as it is. The wrappers still cache nothing and ask `coreComponent` on every `get()`, and I am keeping that.

Other code has to agree with the new types. `CoreComponent.getSixAPI()` and `getApolloClient()` need to return `com.apollographql.apollo.ApolloClient`, and I should check that against the current state of the other modules. `News2ViewModel_Factory`, `News2Controller_Factory` and the generated members injector probably take providers in their constructors or `create` methods, so they need to accept `javax.inject.Provider` as well. Any remaining references to `ae2`, `du` or `m7` across the project deserve a search, so that nothing is left depending on them.

A test should build the component from a fake `CoreComponent` and inject a `News2Fragment`. It should assert that the view model factory, controller factory and analytics are set. It should check that a `CoreComponent` returning null for a dependency, such as analytics, fails at injection rather than later. Most important, it should give `getSixAPI()` and `getApolloClient()` two distinct client instances and assert that each reaches the view model through the intended parameter, so a swapped pair cannot slip through.